The beacon-scan scheduling at boot gates on the raw API level number 18, which obscures why that threshold exists. The check should plainly name the Android release that introduced Bluetooth LE, so the condition is self-explanatory and easier to maintain. Behaviour must not change.

In the boot receiver, StartupLauncher schedules the repeating beacon discovery broadcast only when StoragePaths.sdkVersion is at least 18 and the package manager reports FEATURE_BLUETOOTH_LE. The literal 18 is a magic number; a reader has to know that it is the level at which BLE APIs appeared. Android already defines that level as Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll compare against that constant and import android.os.Build. I'm keeping StoragePaths.sdkVersion rather than switching to Build.VERSION.SDK_INT directly, because the rest of the code probably relies on that shared field and changing its source is a separate concern.

The comparison stays >= against the same value, so devices on exactly API 18 still schedule the scan and devices below it still skip it. No other code needs updating. A test would just confirm the scan is scheduled at API 18 with BLE present and not at 17 or without the feature.